The click and checked-change handlers in the demo main activity store the view id in a local named `i`. The same one-letter name appears in the video activity's click handler. The name reads like a loop counter and says nothing about what it holds, which makes these long if/else chains harder to scan. Give that local a descriptive name in these handlers. Behaviour must stay exactly as it is.

In `onClick` and `onCheckedChanged` of MainActivityDemo, the first statement puts `v.getId()` or `compoundButton.getId()` into `int i`. Each branch then compares `i` against a resource id: `p_btn_login`, `p_btn_start_meet`, `p_btn_join_meet` and `tvBtn` in one handler, `srpaas_switch_test` in the other. The login branch is long, so by the time a reader reaches the later `else if`s, `i` has lost its meaning. I'll rename it to `id` and update every comparison, with no other edits. I could switch these handlers to `switch` statements, but that changes the control shape. Switching on resource ids can also be a problem in library modules where `R` fields aren't constants, so a plain rename is the lower-risk choice.

Edge cases are few. I need to check that no other local, parameter or field called `id` is already in scope in these methods, and that no lambda or anonymous class inside the login branch refers to `i`. If something did, a missed reference would fail to compile rather than misbehave, because `i` would no longer exist. SRPaasVideoActivity's `onClick` gets the same rename so the two files stay consistent. No new test is needed. Building the project, then clicking each button and toggling the test switch to confirm the same branches still run, is enough.